In the route map screen, the top bar's right image gets its click listener from a class with the odd name `RouteMapsActivity$1`, which hides what the click does and makes the code hard to read and maintain. The wanted outcome: tapping that image still opens the route page through the router proxy, handled by a clearly named, readable handler inside the activity.

Today, during setup in this activity, `topbar.getTobarRightImg()` gets a listener built as `new RouteMapsActivity$1(this)`. That dollar-sign name is unclear and says nothing about intent, so anyone reading the setup has to go find the class to learn that tapping opens the route page. I'll define a static nested class at the end of `RouteMapsActivity`, named after the top bar's right image, that implements `View.OnClickListener`. It takes the activity in its constructor and calls `ArouterProxy.get(MapRouteProxy.class).open()` in `onClick`, with no result expected. I'll keep the activity reference for parity with the constructor call. I'll use a static class rather than an inline anonymous class so the name stays meaningful.

Whatever declares `RouteMapsActivity$1` elsewhere probably has to go so the names don't clash. That still needs a look. Nothing else in the setup changes: the event subscription order, the transparent status bar, and the map fragment are untouched. A test should tap the top bar's right image and check that `MapRouteProxy.open()` is called exactly once.